The badge force-update code, like other lifecycle-driven code in the app, refers to lifecycle types and callbacks by short, unclear names, so it is hard to tell which event it reacts to. It should read in terms of the standard androidx lifecycle API, with the same behaviour.

Today `BadgeForceUpdateManager.register` takes the process lifecycle as an `i_2`. Guarded by the `registered` flag, it adds one anonymous `d_2` observer. That observer's callback `b(m_2 owner)` zeroes the badge whenever `shouldForceUpdate()` holds, and the comment says that is always. Nobody reading this can tell what `b` means. I'm switching the types to `Lifecycle`, `DefaultLifecycleObserver` and `LifecycleOwner`, and renaming the override to a named lifecycle method. The risk is mapping `b` to the wrong event. `LogsInfoWatcher` pairs `b` with setting the resumed flag, so `b` is `onResume`. Guessing `onStart` or `onCreate` would quietly move when the badge clears.

The same renaming has to happen wherever these names appear, including `LogsInfoWatcher`, `FeaturedController` and `ApplicationController`, or the types won't line up. In this file the registration call is still `processLifecycle.a(...)`, and whether that call resolves against the renamed `Lifecycle` still needs a look. A test should check that repeated `register` calls add only one observer, and that moving a lifecycle owner to resumed sets the badge to zero through `BadgesManager`.